Several UI job tests each carry their own private copy of the "pull the list up to load the next page" helper and of the "count the real rows of a list" arithmetic, and the copies have drifted apart. One drags fixed pixel distances and only idles, another waits for refreshing to end, a third settles and then pauses. Pull-up tests should behave the same everywhere and wait until the next page has actually arrived, so that row-count assertions do not depend on which copy a test happens to use.

Right now HomePageJobTest, HomeJobsTest and PkJobTest each define a private pullUp. All three scroll to the last item with setSelection and idle, then differ. HomePageJobTest drags from 0.8 to 0.1 of the view's height and waits for isRefreshing to go false. HomeJobsTest drags from 450 to 50 in fixed pixels and only idles, so it can assert before the page lands. PkJobTest drags 400 pixels up from near the bottom, settles, then passes 300. Callers also add their own settle, and several tests spell out the adapter count minus header and footer counts inline. I will put one pullUp in the JobTest base class. It uses the height-relative drag, waits until refreshing stops, which is when the footer is gone and the new page is in, and then settles. The callers' extra settle calls can then go. Next to it I will add a static rows(ListView) helper that counts adapter items minus header and footer views.

PkJobTest still needs its tip to show, so it keeps an override that calls the base version and then passes 300. HomeJobsTest and MyPkJobsTest switch their inline arithmetic to rows. pullUp is protected rather than final so that override can exist. Measuring the drag against the view's height avoids fixed pixel values that may fall outside a short list. The existing assertions pin the behaviour: 20 rows become 23, 22 or 24 after a pull, and the last item is the expected one.